The my-commodity code has naming mistakes and clutter that make it harder to read. The reorder-on-drop logic in the edit activity spells "from" as "form" in its variable names and in its comments. Lists of commodity groups are named as if they held markets. The radio group's listener setter carries a stray "m" prefix, so every caller writes setmOnTypeCheckedChangedListener. Several methods also store a value in a one-use local just to return or pass it. I want these names corrected and the clutter tidied across the activity, the fragment and the preferences helper, with no change in behaviour.

In MyCommodityEditActivity, the drop listener reorders a group's commodityIdList. It looks up the dragged row's and the target row's commodity ids. Then it does an add at or just after the target position followed by a remove, and both the add index and the remove index depend on whether the item moves up or down. The algorithm itself is fine, and its comments work through [A,B,C,D] examples. But every local and every comment says formCommodity, formCommodityId and formIndex where "from" is meant. In code where the whole point is getting the from/to index arithmetic right, that misspelling is a trap for readers, so I rename all of them to the "from" form. I keep the add/remove order and the formIndex + 1 versus formIndex choice exactly as they are, and I update the comment text to match.

The second issue is naming that misleads. In the removal path a List of MyCommodityGroup is called marketList, even though it is myCommodityVO.groupList. The fragment and SharedPreferenceUtils loop over groupList with a variable named market. I rename these to groupList and group so the names match the types. The market is a separate concept, held in marketId, and mixing the two names invites confusion when the loops compare marketId and groupId side by side.

The listener setter on MarketTypeRadioGroup is named setmOnTypeCheckedChangedListener, which leaks the field's "m" prefix into the public API. I rename it to setOnTypeCheckedChangedListener. That breaks every caller, so I update the edit activity and the fragment. I also still need to search the project for any other callers before the rename compiles everywhere. I considered keeping the old name as a deprecated alias, but this is an internal widget, and a clean rename keeps one spelling.

The rest is inlining one-use locals. The activity creates a SharedPreferenceUtils only to read getColorStyle() into style and pass it to RHColor. It declares a DragSortController variable only to hand it to setFloatViewManager. onClick stores v.getId() in viewId for a single comparison. In SharedPreferenceUtils, several getters read a value into a local and return it. The market-sort setter stores editor.commit() in result before returning it. Inlining these changes nothing observable, because each expression is still evaluated once, in the same order. While I am in the fragment, I replace the bare literal 7 page id with QuotationConnectionService.PAGE_MY_COMMODITY. I should confirm that the constant equals 7 so the jump check and the intents still behave the same. In SharedPreferenceUtils, the constructor parameter named mContext shadows the field, so I rename it to context. I also rename setNameCacheString's parameter from historyString to match what it stores.

For edge cases, the shadowing fix has to keep this.mContext assigned from the parameter and getSharedPreferences called on that same object, which it does. The rename inside the drop handler has to hit every occurrence. A leftover formIndex would fail to compile, so the compiler catches a partial rename, but a mix-up between fromIndex and toIndex would not be caught. I check each use against its original.

For tests, the reorder logic is the part worth pinning down. Moving D onto B in [A,B,C,D] should give [A,D,B,C], and moving A onto C should give [B,C,A,D], as the comments say. A drop where one id is missing from the group's list, or where from equals to, should leave the list untouched. A simple check that the fragment's type-change listener still fires after the setter rename would cover the API change.